The offline maps overview sheet leaks dialogs and observers. The SD card dialog stays open, with its binding still held, after the move to the SD card finishes. Error dialogs outlive the sheet's view when it is destroyed. Reopening the migration progress dialog stacks duplicate state observers. This causes stale UI and window leaks, and it should be cleaned up.

In the completion branch, the fragment hides the progress layout, shows the finished layout, and reloads offline downloads. It never dismisses `sdCardDialog`, though, and it keeps `sdCardDialogBinding` referenced, so the dialog and its views stay alive after the work is done. `onDestroyView` calls super and clears map state but leaves `errorDialog` and `updateErrorDialog` showing. A dialog still attached when the view goes away probably leaks its window and may later touch views that no longer exist. I'll dismiss both before `super.onDestroyView()`, using safe calls because either may never have been created.

The migration progress function registers an observer on `migrationViewModel.state` with `viewLifecycleOwner` each time it runs. If the dialog is shown twice during one view lifetime, the observers pile up, and `FINISHED` is handled more than once, including against an old dialog. I'll call `removeObservers(viewLifecycleOwner)` before observing. This only drops observers tied to that owner, which should be fine if nothing else in the fragment observes that LiveData with it; I still need to check that. Tests should confirm that the SD card dialog is gone after completion, that no dialog survives view destruction, and that `FINISHED` triggers a single dismissal.